The spinner selection listeners in the lead/trading and invite-update screens name their callback field with opaque placeholders such as `ob`, `apiCall5` and `apiCall8`. These names hide what each callback provides, which makes the listeners hard to read and maintain. The listeners should get descriptive field names, with no change in behaviour.

The running-account listener keeps its `LDTradingRunningAccountCallback` in a field called `ob`. It reaches through `ob.activity` to store the chosen running-account `Id` from `runnAuthModel.RunAcc` at `position` into `runnAccAuth`. It then sets the same position on `spnRunAuth`. The name `ob` says nothing about what the field holds. I'll rename it to `runningAccounts` so it matches the `RunAcc` data it feeds. It stays a public `val`, as it is today.

This is a rename only. The indexing and the missing `Common.checkNull` stay exactly as they are, and so does the order in which the id is stored and the selection is set. The same cleanup applies to the sibling listeners: `apiCall5` becomes `rateList` in the brokerage-rate listeners, and `apiCall8` becomes `schemeList`. Because Kotlin callers may use named arguments or read the public property, I still need to search the project for any reference to `.ob`. Existing listener tests should pass unchanged, and a test should confirm that selecting a row still stores the same id and selection.